Opening a row from the five-minute movers list lands on the old minute screen, but the chart page there does not take the row's stock. The screen's title does not become the stock's name and code, and the chart does not draw the row's price. Tapping a mover should open that stock's chart, with the screen retitled once its quote arrives.

In MinuteScreen, the fragment switch creates a page with Fragment.instantiate and passes the params bundle as the fragment's arguments. The page probably reads its stock from its own argument handling, which BaseFragment.updateArguments feeds. Constructor arguments likely skip that path, so the page never learns which stock it shows. I'll create the fragment bare and then hand the params to updateArguments, so the first showing goes through the same route as later updates. Fragments already cached are still reached through the lookup before this step, so they are not affected.

The chart also needs the screen's header so that it can retitle it when the quote comes in. The callback switch already handles the case that sets the title from name and code. I'll add a 2006 case that passes this screen's header to the current fragment through HeaderCallback.onHeaderBound. That cast assumes whichever page raises 2006 implements HeaderCallback, and I still need to confirm this. The test should open a mover's row, then wait until the drawn texts include the row's name and code joined by a newline, and also the row's price.